Renaming a saved PDF to the name another saved file already has can silently replace that other file, and the user loses a document. The rename should be refused in that case. Both files should stay untouched, and the user should see the usual "failed to rename" message. Renaming a file to its own current name should still work.

In FilesFragment's rename dialog, an empty name is rejected. Otherwise the code builds `File(pdfFile.parent, "$newName.pdf")` and calls `pdfFile.renameTo(newPdfFile)` directly. On many platforms renameTo replaces an existing target, so picking another saved file's name can wipe that file out. I want to check first that the target does not exist, unless it equals `pdfFile` itself, because renaming a file to its own name shouldn't count as a clash. I put this as a short-circuit in front of renameTo so the failure follows the existing `success` path. That path already reloads the list through getPdfSavedListSetAdapter regardless of outcome and shows the failure toast. This is simpler than asking the user to confirm an overwrite, and it doesn't depend on how renameTo behaves on each platform.

In SavedFilesTest I'll rename row 0 to "saved-8" and assert the toast text equals failed_to_rename_file. I'll also assert the page counts of saved-8.pdf and saved-9.pdf are still 9 and 10, which proves neither file was moved or overwritten. That test needs a ShadowToast import.